Across our adapters, the getLayoutId override names its argument "position", but it is compared against view type constants, not adapter positions. The misleading name needs comments to explain it and invites misuse. The parameter should be named for what it actually holds, consistently in every adapter.

In RepayPlanItemTreeAdapter, getLayoutId(int position) compares its argument against TYPE_HEADER, TYPE_ITEM and TYPE_TOP. It returns the header, item or top layout, and 0 for anything else. A comment has to warn readers that the value is a view type, not an adapter position. That comment only exists because the name is wrong. Renaming the parameter to viewType makes the comparisons read correctly, so the warning can go. I keep the short note that unknown types return 0.

This is a pure rename, so the behaviour and the returned layouts stay the same. It probably belongs in the base declaration too, though that still needs a look. For consistency I apply the same rename to every other override. That includes the single-layout adapters, which ignore the argument, and CardManagerAdapter's numeric comparisons. A test would only need to confirm that each type constant still maps to the same layout and that unknown types give 0.